Three places in the test suite set the device's reported GPS location in Robolectric by hand: the base test case's setup, FeedFragmentTest's setup, and a private helper in HomeActivityTest. Each repeats the same Location-building code. Any test should be able to move the simulated device through a single shared helper, so the three copies stop drifting apart.

Today HomeActivityTest has a private moveDevice(lat, lon) helper. It builds a GPS Location with the given coordinates and the current time, then sets it as the last known GPS location on the shadowed LocationManager. FeedFragmentTest inlines the same six lines in its setup. RippleTestCase's setup also builds the same Location for LAT/LON inline, next to enabling the GPS provider. The cause is plain duplication: the helper was written locally, so the other tests never got to use it.

I'll move moveDevice into RippleTestCase as a protected method and have its setup call it with LAT and LON. Enabling the provider stays in the setup. I'll delete the private copy in HomeActivityTest, and FeedFragmentTest will call the inherited helper. HomeActivityTest's Context, Location and LocationManager imports become unused, and so do FeedFragmentTest's. I still need to check whether HomeActivityTest's existing call sites already match the base signature, which they probably do. No behaviour changes, so the existing tests should still pass without edits.